The reader's voice-playback facade uses method names that don't describe what the methods do, and they don't match what the rest of the reader calls. For example, a method called clearHistory actually re-speaks the current page, and updateSharePrefs actually hides the reader menu. The facade's position checks also go through cursor and page calls that don't fit the current text model. The "can jump here" check compares an activity name string instead of asking which activity is really in front. Names should say what happens, callers should compile against them, and jump/text checks should follow the current page's real start and end.

Today the facade's method names have drifted from their bodies. isActive only asks whether TtsBridge is available, which is how the rest of the reader asks whether voice is playing. handleKey is really the play-status callback. nextPosition and previousPosition move VoiceSession a chapter forward or back, and setPosition just seeks to a chapter. clearHistory speaks the current page. updateSharePrefs hides the current menu through ReaderMenuController. applyBook sets the book on the session, pauseSpeech sends the exit-voice message, and reset stops playback, saves the chapter and clears the singletons. Callers elsewhere, such as SpeechController and its one-second stop throttle, need names they can rely on. So I am renaming these to isPlaying, onPlayStatusChanged, playNext, playPrevious, startChapter, startOldVoice, hideMainMenu, startVoice, stopPlay, gotoPosition and releaseAll, keeping every body as it is.

canJumpTo has two weak spots. First, it decides the foreground is the reader by comparing bridge.currentActivityName with a hard-coded class name string, after a null check on bridge.getCurrentActivity(). I'd rather ask NovelHelper for the current activity and test it with instanceof FBReader. A null activity still fails, as before. A subclass of FBReader would now also pass, which I think is the intent, and the FBReader type needs to be reachable from this file. Second, the range test relies on region.matches plus a separate validator on currentPage. I am replacing it with a plain bounds test: the position must be not before currentPage.start and must be before currentPage.end. The start is inclusive and the end exclusive, and the doc comment has to say exactly that.

The text-describing method uses hasText, isParagraphEnd, isLeading, isLast and getParagraph. It should use the cursor vocabulary the model has: isTextStart, isEnd, isStart, isTextEnd and current. The condition keeps its shape. Text comes back when the position is neither at the text start nor at the end, or when it is at the text end but not at the start. Even then it returns only if the element is a TextElement. I'd keep the existing comment and check that its wording still matches the new calls. PageTask currently reaches for TtsNetUtil to get this text. It should call the facade's method instead, which is probably describePosition, so there is one definition of "text at a cursor". Its fallback also needs to clamp through head.page.model.getParagraphsNumber() and elementIndex, guarded by head.page being non-null.

The new names also need the facade comments updated. The note in playPrevious should refer to playNext when it says there is no upper-bound check. The release path keeps its order: toggle playback, save chapter and text, then clear the singletons. I am not changing behaviour there.

The main edge cases are the jump bounds and the chapter moves. A position exactly at currentPage.start is allowed and one exactly at currentPage.end is rejected. When TTS is unavailable, CidUtils disallows it, or the foreground is not the reader, canJumpTo returns false before any position is built. playPrevious at chapter 0 does nothing. playNext still increments without an upper bound, so any bound has to come from VoiceSession.seekTo or its callers, and that still needs a look. Every call site of the old names in other files has to be updated, or the build breaks. I'd search for each old name rather than trust memory.

Tests should pin canJumpTo at the page boundaries: inside, at start, at end and just past end. They should also cover its false result when the foreground activity is not an FBReader or is null. playPrevious should be shown to be a no-op at index 0 and to seek and update at index 1. For the text method, a TextElement cursor that is neither at start nor at end should return its string, and a non-text element should return no text.